The payment screen no longer fits the shared fragment base and analytics helper that the other screens now use. It declares its page path and entry portal in a different form from what the base expects, and it passes purchase analytics through a parameter name the helper no longer accepts. The screen should build and behave like its siblings: report its page path and portal through the base, and log the continue-button click and the pay result with pay_id, pay_type and result as extra fields. Page-in and page-out events should also carry the portal.

Right now PaymentFragment overrides PVE as a property with a getter that returns "/paypage/x/x", and it declares portal as an overriding lateinit var. Its three Stats.collectResult calls and its one Stats.collectClick call in the pay flow pass their maps under a named argument called facebook. Other screens differ from each other: MeFragment overrides getPVE() as a function, HomeSubFragment overrides a property called pve, and other call sites pass params or tag. That mix suggests the base class and Stats have settled on one shape. MeFragment's getPVE() is narrowing to a non-null String, and HomeSubFragment now calls collectShow and collectClick with pveCur and extra. So the base probably expects getPVE() and getPortal() functions that return String, and the collect helpers probably take extra.

I'll keep both values as private members of the fragment and expose them through overriding getPVE() and getPortal(). I won't try to keep property overrides, because the base is moving to functions and the sibling fragments are being aligned the same way. The Stats calls only change the argument name to extra. The pay_id, pay_type and result keys stay as they are, and so does when each event fires: fail in catch, fail on a null or empty jumpUrl, success after startActivity, and the click logged right after the request is launched.

One edge case needs a look. portal is still lateinit, so if the base calls getPortal() for pageIn before portal is assigned, it will throw. I need to check where portal gets set relative to the base's page-in hook. Stats.pageIn and pageOut are gaining a nullable portal and now write KEY_PORTAL using orEmpty(), so a null portal from any screen becomes an empty string and does not break the event. I also need to check that BaseFragment actually forwards getPortal() into those calls, and that no other fragment still overrides a pve or portal property.

A test should pin down three things. Tapping continue with a selected package records a click with pay_id and pay_type under extra. An empty jumpUrl records result "fail", and a valid one records "success". Page-in and page-out events for the payment page carry both "/paypage/x/x" and the portal value.